MyMicroShopActivity has names that make it hard to read. In the WebView URL handling for WeChat and Alipay payment links, the local Intent is called intent2, though there is no first intent in that scope. The method that saves a goods card to storage once WRITE_EXTERNAL_STORAGE is granted is called XzGoodsWx, which says nothing about what it does. The names should describe their purpose, and behaviour must stay exactly as it is now.

In the URL-override branch, the weixin://wap/pay? case builds an ACTION_VIEW intent and starts it. The alipays:// case parses the URL with URI_INTENT_SCHEME, adds the BROWSABLE category, clears the component and starts it. Both call the variable intent2. The numeral hints at a collision that does not exist inside these blocks, so I'll rename both to intent. I still need to check that nothing named intent is already in scope at that point in the surrounding method, or the rename will not compile. Each branch is its own block, so the two declarations do not clash with each other.

XzGoodsWx is an unclear abbreviation. The permission-granted path calls it, and its body starts a new Thread to save the goods card, so I'll call it saveGoodsCard. It is private, so the only callers are inside this class. I should search the class for other calls, probably including the permission-result callback, and rename them as well. Other files are getting similar renames at the same time (getUserId_2, getWxLoginDada, runningThree), and the tests that use those names are updated with them. This file needs no new tests because nothing observable changes. A compile and the existing suite passing is the check. The permission check, the payment-intent flags and the code/isOverride handling all stay the same.